The scan progress in the improving-games screen can leak or pile up. When a scan starts again, the earlier progress collection keeps running next to the new one. When the screen's view model goes away, the progress work keeps running too. Each scan should own the only active progress stream, and all progress work should stop once the view model is cleared.

Right now `AppScanImprovingGamesViewModel` collects `progressDataSource.start()` in `progressScope`, a hand-made `CoroutineScope` rather than `viewModelScope`. The stream is mapped by dividing by 4 and deduplicated with `distinctUntilChanged`. Nothing cancels the previous collection when `startScan` runs again, so two collectors can push interleaved progress values. Nothing tears down `progressScope` when the view model dies either, so its jobs outlive the screen.

I'll cancel the scope's children at the top of `startScan`. This stops any earlier collection and leaves the scope usable for the new one, which cancelling the scope itself would not. In `onCleared` I'll cancel `progressScope` outright before calling super. I also need to check whether the pause and resume handling depends on jobs in that scope surviving a restart. Tests should check two things. First, a second `startScan` leaves only one collector emitting. Second, after `onCleared` no further progress reaches the state.